StateMachineLambda still builds on Kotlin's own coroutine runtime classes and on Google's AdView. Neighbouring suspend lambdas such as PrefetchLambda and StateCheckLambda have already moved to the project's own continuation, Unit, suspension-marker and base-lambda types. This class now mixes two incompatible sets of types, so the continuations it receives and hands on no longer line up with the rest of the coroutine code. It should use the project's coroutine types and drive the banner through the app's ad container type. The ad load, hide and idle behaviour must stay exactly as it is now.

Right now StateMachineLambda extends kotlin's SuspendLambda and implements TriPredicate. Several suspend bodies are folded into one class, and `kind` picks which one runs. Kind 2 is built by a dedicated constructor that takes an UpdateSource, an AdView and a ViewScope. Its body reacts to an AdLoadResult. On AdLoadSuccess it makes the view VISIBLE. If the scope's `adLoaded` MutableState reads false, it checks the client's session, logs "#007 Could not call remote method." when that remote check throws a RemoteException, and then calls `loadAd` with the result's request. On AdLoadHidden it sets the view to GONE, destroys it and clears `adLoaded`. Idle leaves the view alone. Kinds 3 and 4 use a second constructor that captures another SuspendLambda.

The need comes from the sibling classes. PrefetchLambda and StateCheckLambda now extend project BaseContinuationImpl classes (`coroutines.BaseContinuationImpl` and `continuations.BaseContinuationImpl` respectively) with the same (arity, completion) constructor shape. They take `app.coroutines3.Continuation`, return `core.Unit` and compare against `app.filter.CoroutineSingletons`. This class still imports the kotlin versions. So the `p3 as Continuation` casts in `invoke`, and the completion passed to `super(3, completion)`, would refer to a different Continuation type than the one callers supply. Any comparison against COROUTINE_SUSPENDED would also test a different singleton from the one the new machinery returns. I'm switching the base class, Continuation, Unit, FunctionBase and CoroutineSingletons imports together, because swapping only some of them would leave the class inconsistent with itself.

For the ad view I'm replacing AdView with the app's AdContainer throughout: in the kind 2 constructor, in the cast inside `invoke`, and in every cast in the success and hidden branches. I'm not adding an adapter around AdView. Every operation this class uses is small: visibility, `client.session`, `loadAd` and `destroy`. Pointing the casts at one container type keeps the state machine unchanged. AdContainer has to expose all four with the same meaning. The RemoteException catch stays, so I need to confirm that the container's session access can still throw it.

The code suggests an alternative. Some other files import a SuspendLambda from `app.collections` rather than moving to BaseContinuationImpl. I'm choosing BaseContinuationImpl to match the lambdas in the same coroutine family, since kinds 3 and 4 capture exactly such lambdas. For the same reason I'm widening the capturing constructor's parameter from SuspendLambda to BaseContinuationImpl. One thing needs a check: whether any caller still passes a lambda built on the `app.collections` SuspendLambda. That would only compile if that type derives from BaseContinuationImpl.

There are a few edge cases. The kotlin FlowCollector import goes away, but `emitSettings` is still called with `p1 as FlowCollector`. I need to make sure that name resolves to the project's collector type, probably through the same package. Otherwise this is a compile error, or a silent cast to the wrong type. The arity of 3 passed to `super` must mean the same thing in the new base class. Kind 2's dispatch creates a fresh instance and calls `invokeSuspend(unit)`, and `unit` must be the new `core.Unit`. Callers that construct kind 2 with a real AdView need to be updated to pass the container instead. Those are probably in other files that are changing at the same time.

A test should cover the kind 2 paths.
- On success with `adLoaded` false, the container becomes VISIBLE and `loadAd` is called once with the request.
- On success with `adLoaded` true, nothing is loaded.
- A RemoteException from the session check is logged and loading still goes ahead.
- On hidden, the container becomes GONE, is destroyed, and `adLoaded` ends up false.
- On idle, the container is left untouched.

It should also construct kinds 3 and 4 around a BaseContinuationImpl lambda. Finally, it should confirm that a suspended inner call returns the same COROUTINE_SUSPENDED marker that the rest of the new coroutine code checks for.